Under Robolectric, tests can't exercise behaviour that depends on the app being in the foreground. The manifest's content providers never start, so ProcessLifecycleOwner never tracks our activities. We need a way for a test to bring those providers up, as a real process start does, so push-while-in-view flows can be tested.

Robolectric creates only the Application. Its AndroidTestEnvironment leaves installContentProviders off, so none of the providers declared in the manifest are instantiated. lifecycle-process hooks ProcessLifecycleOwner up through its ProcessLifecycleOwnerInitializer provider. Because that provider never runs, the process lifecycle never moves to STARTED even when an activity is launched. Anything in the app that checks for the foreground, probably the foreground flag on SondeApplication, then sees the app as in the background. A push that should open the yes/no token screen therefore does nothing.

I could register only ProcessLifecycleOwnerInitializer by hand. Instead I'll add a static helper on AppHost that asks the PackageManager for the package's PackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name and calls Robolectric.setupContentProvider with that provider's authority. This mirrors a real process start and picks up any other initializer providers too. It is opt-in per test, so existing tests keep today's behaviour. Because the foreground state now really changes, SondeApplication's static isInForeground and isReady must be reset between tests in NewProcessPerTest.

The test should start the providers, sign in, and launch SettingsMoreActivity. It should then assert that ProcessLifecycleOwner is at least STARTED. Finally it delivers a token-delete push and checks that YesNoTokenActivity opens and shows the token-deleted message.